The open-support-ticket bottom sheet binding exposes only its root view. Code that drives the sheet cannot reach the client code title, the client code autocomplete field, the search button or the progress bar through the binding. It needs those views to let a user look up a client and start a new ticket, so the binding should give typed access to all four.

Right now the implementation class sets sViewsWithIds to null and calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout, is ever resolved. The abstract base class receives no child views, and its comment says nothing else in the app is read. For the picker flow, the sheet has to populate mac_open_ticket_dialog_clint_code, react to the search button and toggle progressbar_search_ticket. Calling findViewById on the root would work, but it skips the typed, null-checked fields the binding already offers everywhere else.

So I register the four ids in sViewsWithIds at indexes 1 through 4 and raise the mapBindings count to 5. I then pass the cast views into the base constructor in the order it declares: TextView, AutoCompleteTextView, ProgressBar, Button. The progress bar sits at index 4 and the button at 3, so the argument order must follow the constructor, not the index order. A mismatch would be a ClassCastException or a miswired field. The base class gains the matching public final fields. The ids probably need to exist in the layout XML under those names; that still needs a check. A test should inflate the sheet and assert each field is non-null and of the expected type.